Partition XML files written by this class break when a partition name or a file path contains an ampersand, a less-than sign or a double quote. The result is malformed XML that cannot be read back. Loading a partition file given by a bare relative name, with no directory part, also fails. Saved partition info should load back correctly whatever characters appear in names and paths, and relative file names should be accepted the same as absolute ones.

When the class serializes a partition item, it concatenates attribute values straight into the XML text. The partition name, the selected file's absolute path, and the programmer file path in the Partition_Info header all go out unchanged. A name or path holding `&`, `<` or `"` therefore produces output the SAX reader later rejects, or an attribute that ends early. A related problem is on the read side. `home` is built from `new File(file.getParent())`, and `getParent()` returns null for a bare filename such as "parts.xml". Constructing a File from a null String then throws a NullPointerException, even though `file.exists() && file.isFile()` passed.

For reading, I'll use `file.getAbsoluteFile().getParentFile()`, so a relative name resolves against the working directory. For writing, I'll add a small static helper that replaces `&` first, then `<` and `"`. Replacing `&` first keeps the new entities from being double-escaped. Attributes are double-quoted, so single quotes and `>` need no escaping. I'd rather keep this minimal helper than switch to a DOM writer. The existing string building also emits the GB2312 declaration by hand, and rewriting all of that is out of proportion. The reader side needs nothing, since the SAX parser already unescapes entities.

There are three places that write free-form text, and all of them need the helper: the name, the SelectFile attribute, and the ProgrammerFile header. The flash type and ChipID writers probably take fixed values, but they are worth a look. A test should round-trip an item whose name and path contain `&`, `<` and `"` and get identical values back. A second test should load a partition file by its bare relative name.